Several Robolectric test classes for the main screen copy the same setup and teardown: each calls into MainActivityTest for the overlay permission, Bitmap warm-up and static-state resets, and for closing the database. I want this in one shared place that every such test picks up, so it stays consistent and needs no copy-pasting.

Today VideosFragmentTest, like SettingsFragmentTest, ImagesFragmentTest, ImageShowActivityTest and ShareFragmentTest, has its own @Before and @After methods. Apart from ShareFragmentTest's call to runService, they do nothing but construct a throwaway MainActivityTest and call its allowOverlay and closeDatabase. That couples every test to MainActivityTest's instance methods. It is easy to forget in a new test class, and the missed database close or static-state reset then leaks into the next test. MainActivityTest's allowOverlay also carries the real work: it sets canDrawOverlays, swallows background crashes, warms the native Bitmap code before Glide's threads touch it, reopens ButterKnife's click gate and clears FileProvider's root cache.

I'll move that setup and the database close into a common base class, MainScreenSetup, in the main UI test package. Each test then just extends it, and JUnit runs the inherited @Before and @After on its own. MainActivityTest extends it too, so it drops its own copies.

ShareFragmentTest still needs MainActivityTest.runService before each test. Its @Before stays, renamed to startService so it no longer shadows the inherited allowOverlay; if it overrode that method, the base setup would be skipped. JUnit runs a superclass @Before before the subclass's, so the service starts after the overlay and warm-up. VideosFragmentTest keeps using openMainGranted, so its other calls into MainActivityTest stay. Passing the existing tests unchanged is the check here.